The UI components still import string resources and corner shapes through per-file aliases of the generated resource class and the old presentation theme package. Point them at the project's shared string-resource and corner-shape definitions so imports stay consistent across components and keep compiling as packages are reorganised.

Right now this debts item file aliases `com.evridor.wepod.R.string` as `StringRes` and `com.evridor.wepod.presentation.theme.AppShapes` as `CornerShapes` in its own import block. The body keeps using `StringRes` and `CornerShapes`. Because of that, I only need to repoint the imports to the shared `com.evridor.wepod.StringRes` and `shape.CornerShapes`. There is no reason to touch any call sites. This is better than renaming usages to `R.string` or `AppShapes` directly, because the alias names already act as the stable surface across components.

The same sweep runs over the sibling components, and some of them also move `data.model` and `presentation.screens` imports to `model` and `ui.screens`. One thing I need to check is that some siblings import `shapes.CornerShapes` while this file uses `shape.CornerShapes`. Probably only one of those packages really exists, so I should confirm which one before I finish. I also need to confirm that the shared `StringRes` exposes every string id this file references. The real test is a clean compile of these components and their previews.